When the search screen's listener setup runs more than once, which can happen as the screen is re-entered or re-created, every earlier collector and text watcher stays active next to the new ones. One keystroke then triggers several search updates, and the flow observers deliver duplicate results. Setting up the listeners again should leave exactly one active set: a single text watcher on the search field and a single group of collectors.

Right now setupListeners launches a fresh coroutine in lifecycleScope every time it is called. Inside it, one child coroutine runs per collector, such as setupUserLocationObserver and setupConnectionObserver. The comment there explains why: each collect suspends until its flow ends. Those collectors live as long as the lifecycle scope, so a second call stacks a second set of collectors on the first. setupTypeListener has the same problem. It passes an anonymous TextWatcher to addTextChangedListener and keeps no reference, so that watcher can never be removed. Each extra call adds another watcher that calls viewModel.updateCurrentSearch on every change.

The smallest fix is to keep a handle to each. I'll store the Job returned by lifecycleScope.launch and cancel the old one before launching again. Because the per-collector launches are children of that job, cancelling the parent stops all of them together. For the text field, I'll hold the TextWatcher in a nullable field, remove the previous one before building a new one, then add the new one and store it. I could try to move setup so it runs only once, but I'm not sure of every place that calls it, and some callers probably need the re-run. Making both functions idempotent avoids depending on call order. Both fields start out null, so the first call just skips the cancel and the remove.

One edge case still needs a look. If the binding is re-inflated, the old watcher is attached to an EditText that is gone. removeTextChangedListener on the new view is harmless in that case, but the old view keeps its reference. A test should call setup twice, type once, and check that updateCurrentSearch runs exactly once and each observer emits once.